The Dagger Android injector bindings key CarDetailsFragment, and the other fragments and activities, with the generic class-map key. The injector maps our Dagger version expects may not find them, so injection can fail. Each binding should be keyed the way dagger.android expects for its component type.

Right now CarDetailsProvider_ProvideCarDetailsFragmentFactory binds CarDetailsFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> under @ClassKey(CarDetailsFragment.class). For the support-library fragment injector in the dagger.android version we use, that map is probably keyed by FragmentKey. With a ClassKey binding, the map that DispatchingAndroidInjector reads probably never gets this entry. Activities have the same problem and would need ActivityKey. So the fix is to swap the key annotation to dagger.android.support.FragmentKey and replace the ClassKey import. I'd rather do that than switch the whole dependency to a version built around ClassKey, because that is a bigger move.

The same swap is needed in every sibling module: Contactus, CheckAvailable, FilterInventory and Services. Splash, Register, Login and MainActivity need ActivityKey. About and Branches lack a map key entirely, and several subcomponents lack @Subcomponent.Builder on their Builder, so those need fixing too. I still need to check the modules that aren't covered. A test should build the graph and inject CarDetailsFragment without a missing-binding error.